The back handler composable refers to runtime members under unclear names, `ComposerKt.a` and `Composer.Companion_2`, that the Compose runtime API probably does not expose. So it likely cannot build or run against the real runtime. It should compile against the runtime's public API, and its back-handling behaviour should be checked by tests.

Today `backHandler` reads a trace marker from `ComposerKt.a` at the start and end of the view-tree lookup. It also gets the composer companion from `Composer.Companion_2` to compare the remembered dispatcher pair against `getEmpty()`. Neither name is clear, and I probably won't find them in the runtime API. The intent is plain, though: the marker is the compose stack-trace mode, and the companion is `Composer.Companion`. I'll switch to `ComposerKt.getComposeStackTraceMode()` and `Composer.Companion` directly. The rest of the logic stays as it is: the skip check on `dirty & 0x13`, the consume of `NavigationOwnerLocal.LOCAL`, the fallback search of view-tree tags, and building the remembered pair only on first composition. This is not the place to redesign it; the goal is only that it compiles and runs.

With the body runnable, the surrounding pieces need real counterparts too: a restart block that re-invokes `backHandler` with its last arguments, a composition local for the back-pressed dispatcher owner, and a wrapper over `DisposableEffect`. A Robolectric test should pin down three things. The handler registers with the provided back-pressed owner. It calls the latest `onBack` after a recomposition. It stops handling once the composition is closed. A second test should check that a navigation owner tagged up the view tree wins over the back-pressed owner.